In the bounty detail spend list, a failed page load (a network error or a non-success API response) still counts as loaded. The next scroll or retry asks for the page after it, so records get skipped. A failed load should leave paging where it was, so retrying fetches the same page again.

The fragment advances pageNo before it requests a page, probably in the load-more path. When that request fails, nothing rolls the value back. There are two ways to fail. The handler's -1 case only passes loadingView and msg.arg1 to NetRequestFailManager. The response parser handles a non-SUCCESS status by skipping the list branch. In both cases pageNo stays on the page that never arrived, and the next request jumps past it. The fix is to step pageNo back by one on each failure path. The guard pageNo > 1 keeps the first page from going to zero or below. That matters because a first-page failure presumably requests page 1 again rather than decrementing from a reset value.

I roll back at the failure sites rather than moving the increment to after a successful response. The load-more code that increments is probably spread across listeners, and changing it risks upsetting refresh. I still need to check that refresh resets pageNo to 1 and that no path increments twice. If a detached fragment drops a response through the early getContext() null return, pageNo is not restored. That is harmless, because the view is gone. A test should force a failure on page 2 in both paths, then check that the next request asks for page 2 again, and that a page-1 failure leaves pageNo at 1.